The network-check code builds two local strings, fakeDevIpText and fakeDevMacText, that nothing ever reads. These leftover debug locals clutter the success path that assembles the device IP/MAC result rows. Remove them without changing any behaviour, as part of a wider cleanup of unused locals.

On success, NetworkCheckModel adds the IP row to results, then concatenates "Dev Ip addr:" with devInfoBean.getIp() into a local that is never used. If the MAC is non-empty it adds the MAC row and builds another unused string. That second one also calls getIp() rather than getMac(), which suggests these are leftover debug lines. The strings reach no log, view or result. Fixing the label or routing it to a logger would add behaviour nobody asked for, so deleting both is the right call.

Neither expression has side effects beyond the getters, so removing them leaves the results and emmiter.onSuccess unchanged. The optional third row still depends on TextUtils.isEmpty of the MAC. The same kind of dead local is being removed in many other classes in this pass. A test should check that results keep the same rows and order, with and without a MAC.